The time pickers in the settings screen decide which getter to use by comparing the SDK level against a bare 23. That magic number hides that the cutoff is Marshmallow and reads inconsistently with the code around it. The check should name the API level so the intent is obvious, without changing behavior.

In SettingsActivity there are two places that read hour and minute from myTimePicker. Both branch on Build.VERSION.SDK_INT < 23, using getCurrentHour/getCurrentMinute below that and the newer getters otherwise. The logic is right, but the literal 23 means Marshmallow, and the code never says so; only one of the two sites has a comment, and it names only API 23. I'm swapping both literals for Build.VERSION_CODES.M. That constant equals 23, so the comparison and both branches behave exactly as before on every device. I'm choosing the named constant over adding a shared helper because it keeps each site readable with no new indirection.

The same bare check probably shows up in VerRegistrosActivity and NuevoRegistroActivity, so those should get the same edit to stay consistent. Alongside this I'm cleaning up other magic values: MODE_PRIVATE instead of 0, and color resources instead of hex strings. A test would pin that devices at or above M still use the newer getters, and devices below it still use the deprecated ones.